The Locations screen gives people no way to re-measure server pings on demand. Pings only refresh on a schedule, so anyone who wants fresh latency numbers before choosing a location has to wait. Add a visible refresh control in the Locations header that re-measures every location and shows that a refresh is running. The screen test should exercise it the way a user would.

Today ScreensTest checks ping refreshing by driving the app's own clock. It idles the main looper six times in ten-minute steps, waits after each step for server loading to finish, and then expects exactly one rising edge of isRefreshingPings. That proves the hourly refresh fires, but it goes through timing, not the screen. Now that the Locations header gets a Refresh pings icon, the test should use it. The icon calls store.refreshPings() and turns into a CircularProgressIndicator while state.isRefreshingPings is true.

I will replace the looper loop with screen.tap("Refresh pings"). The existing counter, which collects distinct isRefreshingPings values and counts the true ones, stays in place. So do the wait for refreshes == 1 with refreshing finished. Once the loop is gone, the Looper, shadowOf and Duration imports are unused and come out. The assertion pins down that one tap causes exactly one refresh cycle and that it completes. The tap goes by the icon's content description, so that text has to stay "Refresh pings". Coverage of the hourly timer is lost here. Whether another test still checks it needs a look.